The product favourite test only checks that tapping the toolbar heart on a product detail marks product 1 as a favourite. Removing a favourite by tapping again is never exercised, so a broken un-favourite would go unnoticed. The test should cover that round trip.

Right now the product test opens the detail, clicks `ic_toolbar_item`, and waits until two things hold. The fake backend store must record `setOf(1)` under the user's "products" favourites. `ProductRepository.isFavoriteProduct(1)` must return a `ResultRequest.Success` with `true`. Nothing checks the toggle going back the other way. A second tap could fail to send the removal, or the repository could keep a stale cached `true`, and the test would still pass.

I'll extend the same test rather than write a new one, since the detail screen is already open and favourited. I click the same view again and wait for the backend set to be empty. Then I wait for the repository to report `Success` with `false`, keeping the `advance()` calls so the scheduler runs. Checking both the backend and the repository pins down that the remote call happens and that local state follows it. The colors tab test needs the same un-favourite check against `ColorRepository.isFavoriteColor`, which brings in the `runBlocking` and `ResultRequest` imports there.